When a user clicks the task info button in the desktop client's process part twice in quick succession, tooltips across the whole client can stop dismissing on their usual schedule afterwards. A single click restores the normal behaviour, but a double click within about 300 ms apparently leaves the shared tooltip dismiss delay stuck at whatever the info popup set. I want a regression test that pins down that, after two quick clicks on the task info, the client's global tooltip dismiss delay returns to its previous value, so tooltips elsewhere behave as before.

The task info button is driven by TaskTooltipDisplayAction. Its displayTooltip method, given the triggering ActionEvent and a text, probably shows the tooltip by temporarily changing the shared ToolTipManager's dismiss delay and restoring it later. The risk with that pattern is re-entry. If a second click arrives before the restore happens, the second call may capture the already-modified delay as the "original" one. The restore then writes back the wrong value and the global dismiss delay never returns. The test comment's window of 300 ms suggests that the restore or the re-click handling works on roughly that timescale. I still need to check the exact mechanism in the action itself, and confirm it handles the second click rather than only the first.

For the test I stay close to real use, not mocking the manager. I read ToolTipManager.sharedInstance().getDismissDelay() up front. I build the action with nulls for its three constructor arguments, which should be fine because only displayTooltip is exercised. I use an anonymous subclass so the test can reach displayTooltip, which is probably protected. The event's source is a real JButton wrapping the action, since the tooltip is likely positioned relative to the source component. Each call runs on the event thread via SwingUtilities.invokeAndWait, because Swing state must be touched there.

The timing is two clicks 100 ms apart, well inside the 300 ms window, then a 1000 ms sleep so any pending timers fire. An empty invokeAndWait afterwards flushes whatever the timers queued on the event thread. Only then do I assert that the dismiss delay equals the saved value. The test fits in the existing DesktopClientJobsTest beside the other desktop scenarios and needs imports for ActionEvent, JButton, SwingUtilities, ToolTipManager and the action class. A sleep-based test has some timing sensitivity, but a full second of slack should be generous.